Several places in the video call activity, and in related screens, use raw literals where the Android and Play APIs provide named constants. Permission names, share intent actions and extras, and install-referrer response codes are written as bare strings and integers like 0, 1 and 2. This makes the code hard to read and easy to get wrong: a typo in a permission string or a misremembered response code would compile silently. The literals should be replaced with the platform's own named constants so the intent of each call is clear. Behaviour should stay exactly as it is today.

In VideoCallMainActivity, `connect()` builds its permission array from the strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" before asking EasyPermissions. The share menu handler builds its intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". In `checkInstallReferrer()`, the switch in `onInstallReferrerSetupFinished` branches on the bare integers 0, 1 and 2. The doc comment above that method also talks about "results 0 and 2" and "result 1". None of this is broken at runtime. The problem is that every literal is only as correct as the memory of whoever typed it, and a reader has to know that 2 means the Play Store API is unavailable.

The fix is to use what the libraries already define. For permissions that is `Manifest.permission.CAMERA` and `RECORD_AUDIO`, which means importing `android.Manifest`. For the share intent it is `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. For the referrer switch it is `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. These constants resolve to the same values the literals hold now, so behaviour is identical. The referrer ones are compile-time int constants, so they stay legal as case labels. I considered defining local constants in `Constant` or in the activity instead, but that only moves the magic values somewhere else. The SDK constants are the real source of truth.

The doc comment has to change with the switch. It should describe the flag as being set on OK and FEATURE_NOT_SUPPORTED, and left clear on SERVICE_UNAVAILABLE so the check runs again on a later launch. If it kept the numbers, it would no longer match the code it sits on. The setting and clearing of the flag itself does not change. The same kind of cleanup belongs in the other screens. StartActivity has an identical share intent and passes a bare 1 as the Toast duration, which becomes `Toast.LENGTH_LONG`. LiveVideoCallActivity checks and requests the same two permissions by string. TermofuseMainActivity passes 0 to `setScrollBarStyle` and `getPreferences` and 1 to a Toast. Its comment explaining "mode 0 is private" is no longer needed once `MODE_PRIVATE` is spelled out. Other files probably contain similar literals and still need a look.

This is a pure refactor, so tests should pin down that nothing moved. The referrer flag should be set on OK and FEATURE_NOT_SUPPORTED and stay unset on SERVICE_UNAVAILABLE. The share intent should still carry the SEND action, the text extra and the "text/plain" type. The permission check should still gate `showAdThenStartCall()` on both permissions being granted.